The inline video player embedded in the X5 web view misbehaves across repeated use. When a video is closed and destroyed, its player view stays attached to the web view. Loading a new video URL does not update the URL the helper class keeps. Going back and forth between landscape and portrait can leave the page at the wrong scroll position. This happens when a stale saved position is reused, or when a landscape switch occurs while the page is already at the top. The page should return to where the user was, and closed players should disappear cleanly.

Today, on the close path in the branch that is not the portrait-restore one, the code calls mVideoViewLayout.onDestroy() and nulls the field. Nothing detaches the layout from mWebView, so a dead view probably lingers in the web view's hierarchy. I will call mWebView.removeView(mVideoViewLayout) before destroying it. I'm assuming the layout was added directly to mWebView, which the AbsoluteLayout params suggest, but I should confirm where it gets added. Separately, loadVideoUrl passes the new URL to the player but never stores it in the outer class's videoUrl field. Any later code that reads that field then sees the old URL, so I'll assign it there.

The scroll problem comes from how mCurrentPoint is handled. When the screen goes landscape, the code saves mWebView.getScrollY() into mCurrentPoint and then scrolls to 0. When it returns to portrait, it scrolls back to mCurrentPoint but never clears the value. Two things can go wrong. First, if fullScreen has already saved a position and scrolled to 0, a later landscape callback reads scrollY as 0 and overwrites the good value. Second, a stale value survives into the next cycle. The fix is to overwrite mCurrentPoint only when the current scrollY is non-zero, and to reset it to 0 after each restore in both portrait paths. I prefer this to adding a separate "already saved" flag, because 0 already means "nothing saved" here.

There is one edge case. A user who truly sits at scrollY 0 and has a leftover non-zero mCurrentPoint would get scrolled back to that old spot. Resetting to 0 after every restore prevents this. Tests should cover four things. Rotating to landscape and back returns to the original scroll offset. Going fullscreen and then rotating keeps the offset. A second cycle does not reuse the first offset. After close, the web view no longer contains the player view.